The user role settings screen needs to follow the app's new naming for shared views. The common title bar now exposes its back button as `backImage` and its title as `titleText`. The old names (`back`, `backView`, `title`, `titleView`, `new1`, `text`) differ from screen to screen, and no longer exist, so the screen breaks against its binding. The user role settings screen should refer to the renamed title-bar views and to its role and company lists under the new names. It must still close on back, show "用户角色设置" as its title, and list roles and companies as before.

Today `initBinding` casts to `UserAuthBinding` and reaches the title bar through `actionBar.back` and `actionBar.title`. It reaches the role `RecyclerView` as `roleList` and the company tree list as `companyList`. Data binding generates these field names from the layout ids. So once the title bar layout uses `backImage`/`titleText`, and this screen's layout renames its include and lists, the old fields are gone and the class stops compiling. Other screens like `LeaveActivity`, `PowerActivity` and `PatrolDetailActivity` are being moved to the same `backImage`/`titleText` names for the same reason.

For this screen I'll use `includedLayout` for the title bar. That matches `PowerActivity`, which already reaches its bar through `includedLayout` and runs a near-identical role/company setup. The lists become `recyclerView` and `listView`. I'm not adding aliases or keeping the old ids. The point is one consistent vocabulary across screens, and the binding only exposes what the XML declares. The user auth layout XML probably needs its include and list ids renamed to match. I also still need to check for any binding expressions or other code that uses the old ids.

Behaviour should not change. The same `UserAuthCloseListener`, title string, layout manager, adapters and `CompanyItemClickListener` are wired to the renamed views. The `SpaceItemDecoration` is still added exactly once, because decorations accumulate. To verify, open the screen and check four things: back finishes it, the title reads "用户角色设置", role rows show with the single-side spacing, and tapping a company item reaches the click listener.